The swipe and drag callback for the task list, and the screens that use it, call RecyclerView, ItemTouchHelper, fragment and compat methods by short single-letter names such as a(), b(), c(), d(), f() and h(). The androidx libraries the app depends on do not define these names, so the app cannot be built or launched, and the list's drag-to-reorder and swipe gestures never run. The callback, activity and fragment code should use the library's real API, and the app should behave exactly as before. It should also be possible to start the main screen in a JVM test.

Today SwipeCallback extends ItemTouchHelper.Callback but overrides methods named a, b and c, some of them overloaded. It reads holders through h() and f() and builds its flags with a static d(). Each @Override only compiles if the parent class has a method with that name and signature. The real androidx ItemTouchHelper.Callback has none of these. The callback's methods have clear comments and signatures, though, so each one's purpose is easy to read: the seven-argument a() paints the swipe background, and the three-argument b() refuses mixed-type moves.

The root problem is that the names do not match the library the app uses. A shim that maps the letter names to the real ones would hide that, and the framework would still never call the overrides. So I'm renaming each member to its real library name and keeping every body as it is. The signatures make the mapping clear. The seven-argument a() is onChildDraw. The two-argument a(holder, int) is onSelectedChanged. The three-argument b() is onMove. b(holder, int) is onSwiped, and the bare b() is isLongPressDragEnabled. c(recyclerView, holder) is getMovementFlags, and the bare c() is isItemViewSwipeEnabled. The static d(drag, swipe) is makeMovementFlags. On the holder, h() becomes getItemViewType and f() becomes getAdapterPosition. The super calls inside onChildDraw and onSelectedChanged must point at the renamed parents too, or they would not compile.

I have to be careful with the overloads. a and b each cover methods that do very different things, and swapping onSwiped with onSelectedChanged, or isLongPressDragEnabled with isItemViewSwipeEnabled, would still compile wherever the signatures line up. So I match on the number and types of parameters and check the result against the existing comments. The header comment names "the seven-argument a()", and I'll reword it to onChildDraw. The comments that name h() and d() get the same treatment. Behaviour must stay the same. onMove still returns false without telling the listener when the view types differ. Drag stays UP|DOWN and swipe stays START|END. onSwiped still passes the direction as the third argument. Both enable flags still return true. clearState still runs only for a non-idle state, and the base call still runs every time.

The same problem shows up in the rest of the project, so the callback can't be fixed alone. ExistingTasksActivity holds an i and calls i.a(recyclerView). It becomes an ItemTouchHelper that calls attachToRecyclerView, and adapter.a() becomes getItemCount(). Its colour lookups through a_2.a become ContextCompat.getColor. CheckListFragment needs the lifecycle and argument names: onDestroyView, onOptionsItemSelected, onCreate, getActivity, getArguments, setHasOptionsMenu and setRetainInstance. Other files probably have the same issue and still need a look, including the adapter that implements getItemCount and any holder that implements ItemClearable.

On getAdapterPosition: newer RecyclerView versions deprecate it in favour of the binding or absolute variants. I'm keeping it because it is the direct equivalent of what the code calls now, and switching would mean re-checking how the adapter treats positions. Deprecation warnings are fine for now.

For tests, a Robolectric test should build MainActivity through its normal lifecycle and render the decor view to a bitmap. That proves the application and launcher activity start against the real libraries. A focused test of SwipeCallback would also be worth adding. It would check that getMovementFlags packs UP|DOWN with START|END, that onMove returns false and stays silent for holders of different view types, and that onSwiped forwards the direction constant.